The login process screen has three problems. It saves the device's local version in the Android version preference, so the stored Android version is wrong. Its step checkmarks can show the wrong step, or skip one, when the main thread runs late. Its timer keeps firing after the screen is destroyed. The stored device info should be correct, each check should appear exactly once, and nothing should run after the screen goes away.

Right now the code writes deviceInfo.localVersion into pref_device_androidVersion. Since pref_device_localVersion also gets localVersion, the Android version is never stored at all. The fix is to use deviceInfo.androidVersion.

In registUser the Runnable reads timer_sec when the main thread runs it, not when the timer schedules it. If the main thread lags, several runnables can see the same later value. One txtCheck view then gets shown twice and another is never shown. The Runnable also calls getIdentifier for "txtCheck" + timer_sec, so it looks up the view for whatever the value is at that moment. I could make timer_sec volatile or add locking, but neither fixes this, because the value has already moved on by the time the runnable runs. Copying timer_sec into a final local on the timer thread ties each runnable to its own tick. The switch and the identifier lookup then both use that copy.

The timer also outlives the activity. onBackPressed is a no-op, but the screen can still be destroyed, and later ticks would then call findViewById on a dead activity. So I cancel the timer in onDestroy. I still need to confirm that timer is always set up before onDestroy can run, or the cancel could throw a null pointer exception.

A test should check that the stored Android version equals androidVersion. It should also check that the checks for 1 to 4 each become visible once when the main thread is delayed, and that no ticks run after the activity is destroyed.